ChatDetailActivity still reads the signed-in user through App.getInstance().getUserInfo(), but the App accessor is moving to getsUser() across the project. The chat screen has to compile and keep working against that accessor. Tapping your own avatar must still open your user center, and filtering out your own messages must still work.

In ChatDetailActivity there are two places that need the signed-in user's id, and both read it with App.getInstance().getUserInfo().getCustInfo().getId(). The first is the avatar click on R.id.charging_transfer_head. When the item type is 0 it takes the signed-in id, and otherwise it takes chatMsg.getFromUserId(). The second is the backwards loop over newList, which removes any message whose fromUserId equals that id. Related files (AchievementActivity, CommunityActions, BannerFragment2) are switching to App.getInstance().getsUser() in the same way, so this class has to follow or it will stop compiling.

The fix is to swap the accessor in place and chain getCustInfo().getId() on it as before. I am not adding a local helper, because the sibling call sites inline the same chain. Nothing else changes: the item-type check, the TextUtils.isEmpty guard and the reverse iteration stay as they are. getsUser() probably returns the same user object, but whether it can be null or lack cust info before login still needs a look. A test should pin down that your own avatar opens your own center and that your own messages are still dropped from newList.